Theme resources can only point at files inside the downloaded theme package. When a theme's image list, single image or video refers to a full network URL, it breaks because the package path gets stuck in front of the URL. Themes should be able to reference remote media directly, with package-relative names still resolving as before.

Right now, after a theme is downloaded, the per-type handling in ThemeResDownload rewrites every media reference by prefixing rawPath and a slash. For the multi-image type it rebuilds fileList from infoMultiImage.fileList. For the single image type it rewrites infoSingleImage.file, and for video it rewrites infoVideo.file. This assumes every entry is a name relative to the package. An entry like an http URL turns into rawPath followed by the URL, which is a path that points nowhere.

I want each reference checked first: if URLUtil.isNetworkUrl says it is a network URL, it stays untouched, and otherwise the prefix is added as today. I'd rather do this per entry than per theme, so one image list can mix local and remote images. The multi-image list is still cleared and refilled in place, because curTheme holds that same list. A test should cover relative names, network URLs, and a mixed list. Null or empty file values probably still need a look.